The two-value pair class used across the camera and vision code has a name and field names that say nothing: `h52` with fields `U` and `V`. Readers of the kind-6 surface path in `MultiSuspendLambda` have to look up what the saved state holds. Give the class and its two fields names that say what they are, and update every use so behaviour stays the same.

In `MultiSuspendLambda`, kind 6 casts `savedState` to `h52?`. On resume it pulls a `SurfaceDescriptor` from `U` and a `SurfaceFormat` from `V`. A comment in the kind that builds the kind-6 collector also names the type. The class itself is a plain serializable pair. Its equality compares both components through `HookPolicy.equal`, its hash combines the two hashes with null meaning zero, and it prints as "(first, second)". Its constructor arguments are already called first and second. So renaming the type to `NullSafePair` and the fields to `first` and `second` fits what the class already is. I am keeping it as its own class rather than switching to some other pair type. That keeps the null-aware equality through `HookPolicy.equal` and the `Serializable` contract, and those could matter for saved state.

Other users of the class need the same rename. `DualModeFunction` builds index/string pairs and then maps the string to its length. `VisionUtils` builds the circle center and radius. Any remaining reference elsewhere in the project still needs a check, because a missed one will not compile. The behaviour should not change. A test should check that two pairs with equal or null components are equal and have the same hash, that `toString` formats as before, and that kind 6 still reads the descriptor and format correctly.